Several view binders look up some views by hard-coded numeric ids, not by resource constants. Examples are the comment input, the send button and the input container. If resource ids get renumbered or renamed, these lookups silently point at the wrong view or fail at bind time. Every binding should use the layout's named id constants so it stays correct when the resource table changes.

In this binder, most fields already resolve through R.id constants such as sml_square_refresh and viewCover. But etComment, tvCommentSend and flCommentInput pass integer literals (2131296780, 2131300376, 2131296927), and each literal appears twice: once for findRequiredView and once for castView. A regenerated resource table does not update those literals. The lookup then fails with findRequiredView throwing for that field, or it returns an unrelated view and the cast blows up. The fix is to replace both occurrences in each call with R.id.etComment, R.id.tvCommentSend and R.id.flCommentInput. That way the compiler keeps the lookup and the cast check in sync. Keeping the literals and adding a comment does not remove the hazard.

The same literals show up in other binders: the achievement info and goods achievement detail screens, plus ones like rvSquare, ivBack, space, etSearch and tvResultNum in those and the search friend screen. Those get the same treatment, and I should grep for any remaining 213xxxxxxx values in binders. I still need to check that each layout actually declares these ids under exactly those names, or the build will fail. A test should inflate each affected screen and assert that the bound fields are non-null and of the declared types.